The screen that lists one category's videos is out of step with the rest of the app. It still uses old names and packages for the HTTP callback, the network check, the scroll listener and the action bar, which other activities such as the search and video screens no longer use. It also has a real bug: once a user scrolls far enough to load another page, the next category they open requests a broken URL and shows the wrong videos or none. The screen should build against the same pieces as its siblings, and every category should open on its own first page.

Today this activity mixes unclear identifiers with calls that don't match the rest of the project. The callback overrides `onSuccess` and takes an `AdResponseItem[]` for headers. The action bar is driven through `ab.a(catName)` and `ab.b(true)`. Connectivity is checked with `isNetworkAvailable`, and the endless scroll listener overrides `onPageChanged`. Its sibling `SearchViewActivity` is moving to `ApiCallback.onResponse` with `cz.msebera.android.httpclient.Header[]`, to `mellania.network` for `ApiCallback`, `ApiClient` and `AppLogger`, to `mellania.display.EndlessScrollListener`, and to named `ActionBar` methods. This screen has to follow the same path or it won't compile against those classes.

The functional problem is in the load-more path. When `totalRecords > limit * page`, the listener builds the next-page URL and assigns it to the static `JugaduApi.categoryByIdUrl` before calling `loadVideos`. But `onCreate` also treats that same field as a prefix and loads `categoryByIdUrl + catId`. After one load-more, the field holds a full URL ending in a category id and `&page=N`. The next time any category screen opens, its id is appended to that string, so the request points at the wrong category and page. The existing comment even notes that this overwrites the value `onCreate` reads.

I could reset the static at the start of `onCreate` or in `onDestroy`, but that still leaves shared mutable state between instances and is easy to break again. The cleaner fix is to stop writing to it: build the next-page URL as a local string and pass it straight to `loadVideos`. That matches how the search screen is changing, where the load-more URL is also built locally instead of being stored in a static search URL. With nothing writing to it, the prefix field becomes constant in practice. I'll read it and the base URL from `StatusApi`, which the search screen now uses for the same role in place of its own holder.

For the action bar, I'll call `setTitle(catName)` and `setDisplayHomeAsUpEnabled(true)`, mirroring what the search screen does. The toolbar's navigation click listener stays as it is. The scroll override becomes `onScrollStateChanged(int page)` with an empty body, as before. The network check becomes `AppLogger.getInstance().isConnected(this)`. Its behaviour should match the old check, but I'll still confirm that in the new class.

Edge cases follow from the pagination rule. The first request has no page parameter, and the response's page value seeds the counter. Later pages are requested only while `totalRecords` exceeds `limit * page`, so the last partial page stops cleanly. The null loading-footer item is unaffected. The `Log.e` in `onCreate` should print the prefix from `StatusApi` so that it reflects the URL actually requested. Other activities that still refer to the old holder or packages need a look too; the video view screens are already moving to `mellania.network`.

A test should pin down two things. First, open category A, trigger load-more so page 2 is fetched, then open category B. B's first request must be exactly the category prefix plus B's id, with no page parameter and no leftover text from A. Second, within one category, the load-more request must carry that category's id and page + 1.